The helper that cuts a string down to a byte limit without splitting a UTF-8 character exists twice: once in `Utf8Truncator` and once as a protected copy inside `CipherDataOutputStream`. The login-request packet and `AppInfoPacket` still call the copy in the cipher stream class. Two copies of the same routine can drift apart, and a stream-encryption class is the wrong home for string truncation. All packet code should truncate through the one shared helper, and the copy should be removed, with no change to the bytes any packet produces.

Today, when the companion name, OS version or model name is longer than its field length, the login request calls `CipherDataOutputStream.truncateToBytes` with "UTF-8". That copy builds an encoder for the charset and returns the string unchanged if `maxBytesPerChar` times the length fits. Otherwise it copies at most `bytes` chars into a buffer, encodes into a `ByteBuffer` of exactly `bytes`, and flips the char buffer so only the characters that fit remain. Its own doc comment says it uses the same algorithm as `Utf8Truncator.truncateToBytes`. I could keep the copy and forward it to the shared one, but that still leaves a truncation entry point on the cipher class. It is cleaner to point every caller at `Utf8Truncator` and delete the copy, along with the `java.nio` imports only it used.

The callers catch `UnsupportedCharsetException` and `CharacterCodingException` and only log them, so a failure leaves the untruncated bytes in place. I still need to confirm that `Utf8Truncator.truncateToBytes` has the same parameters and thrown exceptions and is visible from the packet classes. If it does, the existing try/catch blocks compile unchanged. `AppInfoPacket` has to switch too, or removing the copy breaks its build. I'll also carry the fast-path comment over to `Utf8Truncator.encodeBufferLimited`, since that code is now the only place it applies.

A test should run ASCII and multi-byte strings longer than each field through the login request. It should check that the encoded result never exceeds the field length, that no character is cut in half, and that the output is byte-for-byte what the old helper produced.